The Corle mob classes and their sibling mob classes are full of casts that do nothing. Examples are `(int) (1)` on item stack counts, `(float) 12` on shot inaccuracy, and a cast to `net.minecraft.util.SoundEvent` on sound lookups that already return that type. The casts add noise, hide what the real values are, and make the files harder to read and compare across mobs. Every such cast should be dropped, leaving plain literals and direct returns. Each mob must keep exactly the same drops, sounds, rendering and projectile behaviour.

In this Corle class, the arrow renderer's `func_177082_d` builds its stack with `(int) (1)`. The three sound methods (`func_184639_G`, `func_184601_bQ` and `func_184615_bR`) each cast the registry result back to `net.minecraft.util.SoundEvent`. The ranged attack passes `(float) 12` as the inaccuracy to `func_70186_c`. None of these casts changes a value. `1` is already an int. `12` can be written as the float literal `12F`. The sound casts are probably redundant, because `SoundEvent.field_187505_a` is likely a registry typed on `SoundEvent`, so `func_82594_a` already returns that type. I should still check that the registry's generic type really makes this compile without the cast.

I could wrap these lookups in a shared helper, or keep `(float)` and only change `12` to `12.0`. Either would leave the pattern in place across files. The smallest consistent move is plain literals: `1`, `12F` and `1.6F`, with direct returns for the sounds. The sibling classes for the nether Corle, the gunlin and the cenetaur get the same cleanup, including the `(double)` casts on AI speeds and on `f1` in the aim math. Further files probably need the same treatment, and I have to go through them one by one.

The edge case is behaviour drift. Changing `(float) 12` to `12F` keeps the value exactly the same. Any place that passed a double such as `1.6` through a float cast must become `1.6F` and not a bare double, or the call would no longer match the float parameter. Mixed float and double arithmetic still widens the same way without the explicit casts. No test is likely to exist for this code. A compile check, plus a check that the same arrow item, sounds and shot parameters still show up in game, pins down that nothing changed.